The guide hard-codes magic numbers, such as the 2-hour chunk duration written as 7200000L, in many places. If any copy disagrees with the others, stored chunks fail validation and are treated as expired or deleted. These values should be defined once and shared so they cannot drift apart.

In GuideLineupProvider the 2-hour chunk length appears as a literal 7200000L in two calls to GuideDataHelper.getNearestChunkFloor. One call rejects lineup goals that start before the floor of the current chunk. The other computes the "playing now" chunk that gets sent to GuideDataService. GuideDataService and GuideDataServiceHelper each carry their own copy of the same literal, and a comment in the service warns that the durations must match or stored files get deleted. I'll define GUIDE_CHUNK_DURATION once on GuideDataHelper and point every site at it, including these two. A per-class constant would leave the same chance of drift.

The value stays at 2 hours, so behaviour shouldn't change. The service's whole-hour check still passes. Related literals also move to named constants: the 5-minute column width in the adapter, the 6-columns-per-30-minutes factor, and the spinner positions in GuideFragment. Other uses of 7200000L probably remain and still need a search. A test should check that the floor returned for a given time is the same as before, and that a file named for a chunk still converts back to a chunk of matching duration.